The business lists (the public directory and the owner's "my business" screen) can end up showing stale cached data. The repository's cache read and the server request start together, so whichever callback lands last wins. If the server answer arrives before the local read, the screen falls back to the old cache. Fresh server data should always be what remains on screen, whatever the timing, and tests should not need to pre-warm the database to pass.

In BusinessRepository, both the latest-businesses load and the owner-businesses load read Room on a background thread and post onLocalData to the main looper. Each method then calls fetchFromServer straight away, outside that background task. The Callback doc says the two results may arrive in either order. When the cache read is slow, which happens on first opening of the database, the empty or stale local list can overwrite the remote one. ChatTest works around this with an openRoom helper that opens AppDatabase and runs a getLatestBusinesses query on an executor before building Business_Main_Activity or MyBusiness_Activity. That only makes the race less likely; it does not remove it.

I'd rather order the calls than add "ignore local after remote" state to every caller. Starting fetchFromServer from the main-thread runnable, right after callback.onLocalData(local), guarantees that local comes first. The cost is that the request starts a little later, after the cache read. The URLs and the isOwner/clientId arguments stay the same: false with 0 for the full list, since that rewrite clears all rows, and true with clientId for the owner list. I'll update the Callback comment to state the new ordering. In ChatTest I'll drop openRoom, its calls and the unused Executors import. The existing waits, one card for the directory and one for my business, then check that the server data wins on a cold database without any warm-up.